The connect screen gives no adapter-specific guidance while a TV is connecting, asking for a PIN, or after a failed attempt. For example, it does not tell the user to enter the PIN the TV shows. Users need this help in those states, and it should not appear once the connection succeeds.

Right now ConnectScreen shows the status message (if it isn't empty), then the reload button, and nothing that comes from the adapter. The adapter on viewModel.commandSender can supply connection help strings through getConnectionHelp(). I want to render each one as text below the message. I'll read viewModel.connectionState and show the help whenever an adapter exists and the state isn't CONNECTION_SUCCESS. DISCONNECTED is ambiguous: it covers both the idle start and a failure. So in that state I only show help when the message equals R.string.connect_failed. Keying on the message is a bit fragile, but it is what distinguishes the two today. The help items are string resource ids, so I cast each one to Integer for getString.

Separately, the control chooser should list the adapter's configuration info when the adapter implements ConnectionHelp. That way the after-connect hint, "If keys stop working, disconnect and connect again.", appears there. Tests should check two things: after a wrong PIN, the pairing hint sits next to the failure message, and the chooser shows the reconnect hint.